The view-binding class for BaseCollageFragment looks up its views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. No one can tell from reading it which bindings are optional and which are required. The binding code should say plainly what each lookup does, so that a missing view is easy to understand and maintain.

BaseCollageFragment_ViewBinding binds three fields. frameLayout and progressBar go through `Utils.a`, and rvFrames goes through `Utils.b`. Those names say nothing about behaviour. The split between them probably means something, though. frame and progressBar may be missing from some layouts that use this fragment, while rvFrames must be there. I want to keep exactly that split and give it readable names. frameLayout and progressBar become findOptionalViewAsType, which can leave the field null. rvFrames becomes findRequiredViewAsType, which fails with the given "field 'rvFrames'" description when the view is absent.

I should not turn every lookup into the required form just to match the sibling bindings. Those sibling bindings, such as MainFrag_ViewBinding, get the same treatment: `b` becomes findRequiredViewAsType and `c` becomes castView. Here, though, making the optional lookups required would make layouts without frame or progressBar throw when bound. Other classes that still use the short names need the same treatment. WebviewFrag_ViewBinding also needs its import moved to butterknife.internal.Utils. A test should bind against a layout that has no frame or progressBar and check that those fields are null with no exception. It should also check that a layout without rvFrames still fails.